When the NPC option bar slides in, its background fill can reach past the bottom of the screen. On the emulator this makes drawRGB throw instead of dropping the off-screen part the way a phone does. The fill should stop at the screen's bottom edge as well as its right edge.

Right now the fill routine sets the clip to x, y, w, h. It then trims only the width, using Math.min(w, GameConfig.screenWidth - x), so the area can't run past the right edge. That trim went in for the nine-option bar, which grows wider than the screen. Height is never trimmed. When the option bar is sliding in and sits partly below the screen, the fill area runs past screenHeight, and the emulator's drawRGB throws where a phone would just drop the pixels.

The fix is to trim h the same way, against GameConfig.screenHeight - y, right next to the width trim, and to update the comment to cover both edges. I'm trimming the area rather than relying on the clip because the clip doesn't stop the throw. The clip still cuts off tiles that step by 16 and overrun the untrimmed area.

A test should fill an area whose y + h passes screenHeight and check that nothing throws. It should also check that the rows above the edge are still drawn.